Ad unit IDs, the Unity game ID and placement names, and the Unity test-mode switch are hardcoded as placeholder strings scattered across the ad wrapper classes. The update-check and content URLs are hardcoded in the main activity. Anyone configuring or rebranding the app has to hunt through several files to fill them in. All of these values should be editable from one central settings place instead.

Right now the Unity wrapper declares its own private consts: ID_UNITY, UNITY_BANNER, ADMOB_INTERSTITIAL and INTERSTITIAL. Their values are placeholders like "YOUR_UNITY_GAME_ID", plus literal placement names such as "Android_Banner" and "video". init() calls UnityAds.initialize with a hardcoded false for test mode. AdmobAds has the same placeholder pattern in its companion object, and MainActivity embeds the version-check and JSON URLs directly. I want a single settings object in the alat package, Pengaturan, that owns every one of these. Each class then just points at it. I'm keeping the local private const vals as aliases rather than replacing every usage site. That keeps the rest of each file untouched. It does mean the Pengaturan fields for ad IDs and names must themselves be compile-time consts, or these declarations won't compile.

The ID_UNITY.isEmpty() guard in init() stays. Leaving the game ID blank in settings should still skip initialisation entirely. Test mode becomes Pengaturan.UNITY_TEST_MODE instead of a literal false, so it has to be a Boolean. The ADMOB_INTERSTITIAL in this file and INTERSTITIAL_AD_UNIT_ID in AdmobAds should both read Pengaturan.ADMOB_INTERSTITIAL, so they can't drift apart. The Pengaturan entries for the Unity banner and interstitial should probably default to the current "Android_Banner" and "video" values so behaviour doesn't change. A check should confirm that the build compiles and that a blank game ID still prevents initialisation.